Across the app, the checks that decide whether to start a background load through the thread-pool executor or through plain execute compare the SDK level against a bare number. In this activity there are three such places, and other screens use 11 or "> 10". These magic numbers are hard to read and inconsistent. The wanted outcome is that every check names the Honeycomb API level, with the same behaviour as today.

In this activity, `LoadCoursesTask` is started in three places: the handler for a tap, a reload path, and the initial load after `showPBar()`. Each one checks `Build.VERSION.SDK_INT >= 11`. If true, it runs `SDK11.executeOnThreadPool(coursesTask, coursesTask.setupRequest())`. Otherwise it calls `coursesTask.execute(...)`. A try block wraps each call, so a rejected execution leaves the progress bar up. The literal 11 says nothing about why it is there. Another activity spells the same check as `> 10`, which has the same meaning but a different form. I would rather not add a shared helper or a local constant. The platform already provides `Build.VERSION_CODES.HONEYCOMB`, and using it directly keeps each call site readable without new code.

HONEYCOMB is API level 11, so `>= HONEYCOMB` keeps exactly the same boundary as `>= 11` and `> 10`. On API 10, tasks still take plain execute, and on API 11 they take the thread pool. The same replacement is needed in the other activities, in `AsyncImageView`, and in places that use the fully qualified `android.os.Build`. A test should run on API 10 and API 11 and confirm each path is chosen exactly as before.